Every place in TankTower that builds a grade I–IV sub-tower, for either tank type, wraps the result of the init call in an explicit downcast to the concrete class it has just created. Those casts are noise. They repeat the class name twice on each line and hide the intent. They also move type checking from compile time to run time. I want these construction sites to assign the initialised sub-tower directly, with the compiler confirming the types. Behaviour must stay exactly the same: same arguments, same visibility, same direction and range handling.

TankTower keeps four sub-tower slots, _towerI through _towerIV, one per grade. Each slot is filled from a switch on _grade. Tank type 1 uses the TankI_1Tower…TankIV_1Tower classes, and type 2 uses the TankI_2Tower…TankIV_2Tower classes. This happens in two places. One is the path that takes the caller's layer, tag, coff, z, direction, isHidden and timing values. The other is the rebuild path that uses the stored underscore fields and always passes false for hidden. In both places the result of initWithTankI, initWithTankII, initWithTankIII or initWithTankIV is cast back to the concrete class that was just constructed.

The same slot, for example _towerI, receives both a TankI_1Tower and a TankI_2Tower. So its declared type is probably a shared supertype, not either concrete class. The cast to TankI_1Tower or TankI_2Tower therefore narrows further than the field needs, and then the value is widened again on assignment. The casts were only needed because the init methods returned something broader than the slot type. With that return type tightened elsewhere so that it matches what the slots hold, every one of these casts becomes redundant. It may also draw a redundant-cast warning. The remaining job in this class is to drop them.

Another option is to keep the casts, or to cast to the slot's declared type instead. That keeps a runtime check that can only fail if the init method's contract is broken, and the compiler can now enforce that contract itself. Changing the slot fields to concrete types is not possible either, because each slot holds instances from two different concrete classes depending on tank type. Removing the casts is the smallest change that gets the benefit.

Nothing else about these calls changes. The argument lists stay identical. The rebuild path still forces isHidden to false. Type 1 still turns each grade to direction 0. Type 2 grade 1 keeps the stored direction, and grades 3 and 4 are still turned to direction 15. The MAP_HIGHT_ON_TYPE checks on attribute.maxRangeAir still run afterwards. I need to confirm that each init method's new return type is at least as specific as the field it is assigned to. I also need to confirm that the members used right after assignment are reachable through that type: SetPosition, ChangeDirection and attribute. If any of them is declared only on a concrete subclass, the code will not compile. That tells me the return type or the field type needs another look.

The other file changes carry the real weight. Those are the return types of the init methods in the eight sub-tower classes, and possibly in their shared base. I should also search the rest of the project for similar casts on these init calls. Other tower classes probably use the same construction pattern, and their casts are now equally redundant. It is also worth checking that no caller relied on the cast to catch a mismatch, such as an init method that returns a different instance or null. A null would pass through unchanged either way.

Since this is meant to be behaviour-neutral, compiling cleanly is the main check. Beyond that, a test should build a TankTower for each tank type and grade through both construction paths. It should assert that the slot for that grade holds an instance of the expected concrete class. It should also check that the sub-tower's position matches _point, and that its direction is 0 for type 1, 15 for type 2 grades 3 and 4, and the stored direction for type 2 grades 1 and 2.